The registration screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(EditText)`, `(RecyclerView)`, `(ImageButton)` and `(Button)`. The lookup already returns the target view type. Lint flags each of these casts as redundant, and they bury the real work in the view holders and dialogs under noise. The same pattern repeats across several activities. The redundant casts should go everywhere, so the warnings clear and the binding code is easier to read. What each screen shows and does must stay exactly the same.

Right now most view lookups in this activity cast their result by hand. That covers the `setDetails` binder in the view holder, `onCreate`, the add-registration dialog, and both update dialogs. Some lines already skip the cast, for example `onlineRegistration`, `registration`, `tvTotal`, the `officeUse`/`pendingTime`/`updateMessage` views and `etSuggestMessage`. So the file mixes two styles for the same operation. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, so the compiler infers the target from the declared variable or field. The cast adds nothing except a lint warning.

The sibling activities I'm touching have the same habit in the same places. They include `Seerat_Un_Nabi`, `Nisab_us_Sarf_book` and `Khulasa_Tun_Nahv`: `relative`, `salat_salam`, `tvTotal`, `mBloglist`, the dialog spinners and the number and message fields. Fixing only one file would leave the inconsistency I'm trying to remove, so I'm doing them together.

I'm only dropping the cast and leaving everything else alone. The variable names, declared types and `final` modifiers stay. The odd spacing around `=` stays too, to keep the change focused. I'm deliberately keeping `(ClipboardManager) getSystemService(CLIPBOARD_SERVICE)`, because `getSystemService(String)` returns `Object` and that cast is required. In `Nisab_us_Sarf_book` the local names in `setDetails` don't match their views, for example `tvStudentId` points at `tvListStudentName`. That's tempting to fix, but renaming is a separate change and I won't mix it in here.

The behavior is the same. Inference only works when the result goes straight into a typed variable or field, and every call I'm changing does that. None of them chain a method directly off `findViewById`, where the compiler would have no target type and the cast would still be needed. Type safety at runtime doesn't change either. The compiler inserts the same checked cast at the assignment, so a layout whose view type disagrees with the declaration would still fail with a `ClassCastException` at the same spot. A missing ID would still give `null`, just as before. The generic signatures depend on the compile SDK level, probably 26 or higher, and the lines that already omit the cast suggest the project meets that. I'll still confirm the build config rather than assume it.

I'll check each changed call site still assigns to a concrete type. In the update dialogs, `tdate`, `tvgetNumberUpdate` and `etCourseName` are activity fields, so their declared field types now drive inference. I should make sure those declarations are the specific types (`TextView`, `EditText`) and not a broader `View`, or later calls like `setText` would stop compiling. The further files changing alongside probably follow the same pattern, and they need the same check.

For verification there's no new logic to unit test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear from lint. Then I'd do a quick pass in the app for runtime breakage. The student list should bind all sixteen fields, including `tvUnread`. The add-registration dialog should open and its cancel and register buttons should respond. Both update dialogs should populate their fields and wire up the WhatsApp, SMS, copy, add-contact and delete buttons as before. An instrumented test that inflates `add_register_dialog` and checks that every looked-up view is non-null and of the expected type would catch any layout-type mismatch.